The home screen's search fragment looks up every child view during binding inflation through a helper taken from an internal package of the ML Kit barcode library, `q0_2.a`. That helper has nothing to do with barcodes and is not a public API, so a library update or dropping ML Kit could break the home screen.

The fragment should find its views through the standard, supported view-binding lookup. It should behave exactly as it does today: the same views are required, the same views are kept, and the same view is named in the error when one is missing.

When it inflates its layout, `HomeFragment` walks a long nested chain of lookups. It sets `id` to the resource id it is about to find, then calls `q0_2.a(view, id)` and casts the result to a nullable view type. If the lookup returns null, the nesting falls through, and the exception afterwards reports whichever `id` was set last. Some results become the fab, the fab container, the content container, the recycler, the spinner, the search view, the tab layout, the loader overlay and the pager. Others are only checked for existence and then discarded. The only thing that dependency provides here is a "find this id under the root" function.

The problem is where that function comes from. It sits in `com.google.android.gms.internal.mlkit_vision_barcode`, and the name `q0_2` is unclear. Nothing in this class depends on barcodes. Internal packages of a library can be renamed or removed between releases without warning. The home screen, the first screen users see, should not hinge on that.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. It takes a root view and an id and returns the child, or null when none is found. That matches how the current code treats the result, so the nullable casts and the null checks can stay as they are. I could instead call `view.findViewById` directly. Using the view-binding helper keeps this hand-written binding in line with what generated bindings do. The other fragments moving off the same internal helper are switching to `ViewBindings` too, so the codebase ends up with one lookup style. I'm leaving the cast style alone: here it is `as X?`, while some sibling fragments use the generic type-argument form. Changing that would add noise without changing behaviour.

The ordering matters more than it looks. The `id` assignments stay exactly where they are, before each lookup, so the missing-view error still names the first absent view and not a later one. The existence-only checks stay as well: the TextView, the two extra ConstraintLayouts, the FrameLayout and the ErrorOverlayView. Dropping them would quietly loosen what the layout is required to contain. The root cast to FrameLayout further down is untouched and still throws ClassCastException if the root is anything else. I should make sure the root returned by `inflater.inflate` is a ViewGroup. I believe the helper searches children of the root and probably returns null for a non-group root, which would surface as a missing-id error instead of a cast error.

Beyond this file, `LibraryCardsFragment`, `BookFragment` and `BookOnHoldFragment` get the same swap, and there are probably more fragments using `q0_2`. I still need to grep for every remaining import of that package. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath rather than only pulled in transitively. Once no code imports the barcode internals, it's worth checking whether ML Kit is needed by this module at all.

A test should inflate the fragment's layout and assert that every kept field in the resulting binding is non-null and of the expected type. A second case should inflate a layout missing one of the views, for example the loader overlay. It should confirm that the thrown error still names that specific resource and not a neighbouring one.